The visit list view holder and its sibling adapters type their click and result callbacks as `Xq.c_2`, a type whose name is unclear. Anyone reading or wiring these callbacks cannot tell what contract they must meet. The callbacks should be typed as the standard one-argument Kotlin function type, consistently across the codebase.

Right now `VisitViewHolder` stores its `callback` as `c_2`, imported from `Xq`. `VisitListAdapter` creates the holder and passes in the same kind of object. The name tells a reader nothing, and every caller has to go look up `Xq.c_2` to learn its shape. These callbacks are probably single-argument lambdas coming from Kotlin code. So the clearest type is `kotlin.jvm.functions.Function1`, which is exactly what a Kotlin `(T) -> R` lambda compiles to. I would rather use that than wrap it in some new interface of my own. Only the declared type changes. The constructor, `super(binding.getRoot())` and the null check on `binding` stay as they are.

This can't be done in one file. The adapter that builds the holder has to switch as well, or the types won't line up. The same goes for every other place that declares `c_2`: the customer and order adapters, `BusinessAdapter`, `DayViewHolder`, `ComponentClickListener`, `LocationUpdateListener`, `SelectionListFragment.getSearchCallback`, the bindable items and `TimePickerHelper`. The call sites that invoke `c_2` may use a method name other than `invoke`, so each of those needs a look. A build check should confirm that nothing still refers to `Xq.c_2`.